The callback class casts its host fragment to ReflectionScheduleFragment, imported from a bare `reflection` package rather than `app.reflection` like its siblings. The host is meant to be the month reflection screen. The note-parsing and toast callbacks should act on that month fragment, and the stray package reference should go so the file compiles and the casts match the real host.

In two callback branches, TaggedCallback casts v0 to ReflectionScheduleFragment. One branch reads a block from note.content when the host is added and the note has content. The other shows a long toast through AppDataUtils.showLongToast. The import for that type comes from a package named just `reflection`, while every other reflection fragment in the import list lives under `app.reflection`. That odd package is probably why the build fails. The branches belong to the month screen, and ReflectionMonthFragment is already imported. So I'll cast to ReflectionMonthFragment in both places and drop the stray import. I won't move ReflectionScheduleFragment into `app.reflection` instead, since these callbacks serve the month host and that type adds nothing here.

The surrounding logic stays the same. That includes the isAdded() guard, the null and TextUtils.isEmpty checks, and the finally block that runs the payload Runnable whether or not the host is detached. Other files that construct these callbacks or pass v0 still need a look, to confirm they hand over a ReflectionMonthFragment. A test should cover two cases with a month fragment as host. In the first, the note block is parsed and the Runnable runs. In the second, the failure path shows the toast and still runs the Runnable.